Logger2, TaskScheduler and DateUtils2 are imported from different packages across the sport-scene code and elsewhere, which makes it hard to keep the build consistent. This file should reference the same locations the rest of the project now uses for these utilities, so it compiles alongside the other consolidated files.

This file currently pulls Logger2 and TaskScheduler from com.vivo.base.util and DateUtils2 from com.vivo.assistant.util. Other files in the project import these same helpers from a scattered mix of packages, including com.vivo.common.utils, com.vivo.base.common, com.vivo.core.util and com.vivo.common.core. The consistent targets are now com.vivo.common.log.Logger2, com.vivo.common.util.TaskScheduler and app.altatia.DateUtils2. The name app.altatia is unclear, but it is where DateUtils2 lives now. If I leave the old paths in place, this file probably fails to resolve those classes once the old packages go away.

The fix is only an import rewrite. None of the code that uses these classes changes. The other imports stay as they are, including NetworkUtil from com.vivo.assistant.util and the vivoaccount classes. I still need to confirm that the moved classes keep the same method signatures this file calls, such as the date helpers and the scheduler calls. A compile of the module is the real test. A quick check of any step-record date formatting would confirm that DateUtils2 behaves the same.